The crash handler's restart-after-crash logic breaks on newer Android versions, because the PendingIntent it builds declares no mutability, so the app fails to relaunch itself. Separately, crashes whose exception has no message get saved with an empty error message, which leaves nothing useful to report.

Right now the uncaught-exception handler builds a PendingIntent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value is an Intent flag, not a PendingIntent flag, and there its bit value happens to equal PendingIntent.FLAG_CANCEL_CURRENT. On recent Android targets the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity probably throws inside the crash handler itself, so the restart through AlarmManager never happens. I'll pass PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk.

The handler also sets err_msg from ex.getLocalizedMessage(), which is null for many exceptions, such as a bare NullPointerException. That null then goes into SpUtils. I'll fall back to ex.toString() so that at least the exception class is kept. A test should check that a message-less exception still produces a non-null ERR_MSG, and that the restart PendingIntent gets created without throwing on a recent API level.